In InvoiceAddressActivity, onPlay copies each form field into a local variable before putting it on the Invoice. Some of those locals are also indented wrongly. The method should build the same Invoice JSON more directly, so it is easier to read and matches the cleanup going on in other activities and adapters.

Right now onPlay reads contactEdit, phoneEdit, zipCodeEdit and addressEdit into four locals. It trims each one, then passes them to setLinkMan, setPhone, setAddress and setPostCode before serializing with Gson. Each local is used exactly once, so it only adds noise, and three of the declarations carry stray extra indentation. I plan to inline each trimmed read into its setter call. The other option, keeping the locals and fixing the indentation, would still leave single-use temporaries, and the same kind of cleanup is being done elsewhere, for example with errorMsg in ModifyPasswordActivity.

Behaviour must stay the same. The same trimmed values go to the same setters. The only shift is the order of the reads: zipCodeEdit will now be read last instead of before addressEdit. That does not matter, because reading getText has no side effects. A test should fill the four fields with padded text and check that the JSON holds the trimmed linkMan, phone, address and postCode values.